The settings callbacks crash or force awkward workarounds when the settings call succeeds with no settings body, or when a language change or language fetch fails without an error message. Implementers should receive these null values and handle them, such as by showing a fallback message, instead of failing.

Right now SettingsCallBack declares onSettingsRetrieved with a non-null SettingsResponse.Settings, and onLanguageChangeFailed and onLanguagesFetchFailed with a non-null String. onSettingsRetrievedFailed already takes String?, and the interface doc already says failure messages for loading and saving settings may be null. The API layer probably hands its results over as nullable values, as the AuctionService callbacks do in onSuccess(result: X?). That leaves callers two choices: use `!!`, which can throw, or invent placeholder values. I would rather make the interface say what actually arrives. Coercing to an empty string or a default Settings at each call site would hide the difference between "nothing came back" and real data.

Every implementer now has to deal with null. A null settings object should leave the current state alone or fall back, not dereference. A null failure message should show a generic error. Call sites that use `!!` or defaults still need a look.

Separately, AuctionService's Callback type arguments drop the redundant `?`, since onSuccess probably already takes T?.

Tests should pass null into each of the three methods and check that nothing throws and that the fallback behaviour appears.